The object-unit class is hard to read and risky to change because it is full of bare numbers. Unit type, object kind (root, ketchup, poison fog), state (disappearing, hurt) and the effect type spawned for poison fog all appear only as literals such as 0, 1, 2, 7, 10 and 23, and the comments repeat those numbers. Replace them with the project's named values, as the player, enemy and item classes are getting, so the code says what each case means. Gameplay must stay exactly the same: same hp, timings, fades and effects.

Today `init()` calls `setType(2)` and branches on `getKind()==0`, which gets 40 hp and `B_ground = 1`, and on `getKind()==2`, which gets `i_existtimelimit=3`. `logic()` forces state 7 when kind 0 finds `GameUnit.instance.i_totalhp==0`. It switches on state 7, which fades alpha by 30 and clears `B_exist` at zero or below, and on state 10, the red hurt flash. Kind 2 spawns effect 23 around itself. Kind 1 steps its frames and then goes to state 7 after about 8 seconds. The hurt entry point sets state 10 and red to 255. None of these numbers says what it means unless you know the tables elsewhere, and the doc comments talk about "kind 0" and "kind 2" too.

The fix is a straight rename with no change in behaviour. I'll use `Unit.Object` for the type. For the kinds I'll use `ItemData.Object_Root`, `ItemData.Object_KetChup` and `ItemData.Object_PoisonFog`. For the states I'll use `Disappear` and `ObjectHurt`, which are inherited from `Unit`, and for the fog I'll use `EffectManager.B_EFFECTTYPEPoisonFog`. I'll use the same naming style the player, enemy and item classes are moving to (`Unit.Player`, `Unit.Enemy`, `Unit.Item`, `Attack`, `EnemyAppear`, `EffectManager.B_EFFECTTYPESHINE`) so the whole unit hierarchy reads the same way. Keeping local private constants in this class would be shorter, but it would split the meaning of state 7 across files. `PlayerUnit` already treats `Disappear` as its fade state, so the shared name belongs on `Unit`.

The catch is that each name must hold exactly the old literal. `Object_Root` must be 0, `Object_KetChup` 1 and `Object_PoisonFog` 2. `Unit.Object` must be 2, `Disappear` 7, `ObjectHurt` 10, and the poison fog effect 23. I need to check each one where it is declared and not assume. The state names go in `case` labels, so they have to be compile-time constants, `static final` primitives. `setState` was called with `(byte)7` and `(byte)10`, so the constants should be declared as `byte`, or `setState` must accept them without a cast. Otherwise the calls stop compiling. If `ObjectHurt` lives on `Unit`, its value 10 must not collide with a state number another subclass gives a different meaning. Because each subclass switches on its own unit's state, a shared value would probably be harmless, but I'll check.

Some literals stay as they are. The hurt flash still ends by going back to state 0, and the fade step of 30, the red step of 50 and the time limits of 3 and 8 seconds are tuning numbers, not codes. The `getFrame()` quarter-damage maths for the root is also left alone apart from its kind check. I'll rewrite the comments that name kinds or states by number so they use the new names. Otherwise they would keep the old numbers.

Other code has to agree. Whatever creates object units with kind 0, 1 or 2 should probably move to the same `ItemData` names. Any code that tests `getType()==2` for objects should use `Unit.Object`. The effect manager's handling of type 23 should use its own constant. Those call sites still need a look, and I'll catch them in the same sweep as the other unit classes.

A test should check the constant values against the old literals so that a later renumbering can't quietly change behaviour. It should also check behaviour. A root object gets 40 hp, is grounded, and starts fading once total hp reaches zero, gone after enough 30-step frames. A fog object spawns the fog effect and expires after its 3-second limit. A ketchup object reaches frame 2 and starts disappearing at 8 seconds. The hurt call puts the unit in the hurt state with red at 255.